The game canvas and the other screens pass bare integers to the MIDP drawing and font APIs. Font.getFont gets 64, 0, 8, and drawString gets anchors like 20 and 24. A reader has to know the MIDP constant values to tell which face, style, size or alignment is meant, and some spots carry comments only to explain the number. The calls should say what they mean through the named Font and Graphics constants. The screens must look exactly the same as they do now.

In the game canvas, the constructor builds its font with Font.getFont(64, 0, 8). Per MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. The HUD draws the stage name ("机场", "公司" or "核弹室") at anchor 20, which is TOP|LEFT. It draws the score at the right edge with anchor 24, which is TOP|RIGHT. The menu box draws its title and each line, including the "> " marker for the selected line, at anchor 20 as well. Nothing is broken. The problem is only that the literals hide their meaning.

I'll replace each literal with the named constant it already equals, so the values and the rendering stay the same. I could define local constants in this class or in a helper, but the platform names are the standard ones any J2ME reader knows, so I'll use them directly. I'll write anchors as bitwise ORs like Graphics.TOP | Graphics.LEFT, since that is how the spec combines them. I need to check each value, because a wrong mapping would shift text on screen. For example, 24 is RIGHT(8) plus TOP(16), not LEFT.

The same cleanup goes through the high score, splash and other canvases. There the font literals and anchors change to named constants, and the comments that decoded anchors 17 and 3 become redundant. I'll leave anchor 0 on the "返 回" string in the high score canvas alone. A test only needs to confirm the compiled constants match the old integers, or that screenshots of the HUD and menu are unchanged.